The two ApiClient companion fields that carry a page's pending settings to HomeActivity have misleading names. A count that is really a 0/1 flag and an "accountId" that really holds a language code make the handoff hard to follow. They should be renamed to say what they hold, with the same behaviour.

Today, when a non-home page calls openHomePage, NativeApis sets ApiClient.pendingCount to 1 and stores "zh", "en" or "system" in ApiClient.accountId. HomeActivity.applyPendingSettings checks pendingCount == 1, updates the tab addresses, switches on accountId to apply the language, then resets both fields. Neither name matches its use. The flag covers new tab addresses as well as a language, even though its doc comment mentions only the language. I'm renaming the fields to settingsPending and pendingLang and rewriting the comment to cover both. I'm keeping the integer 0/1 type rather than moving to a Boolean, so this stays a pure rename with no behaviour change.

Every reader and writer has to follow: NativeApis, HomeActivity, and the tests that reach the fields through ApiClient.Companion from Java. That includes BridgeTest's @Before reset, its assertions after the organisation switch, and HomeTest's resume scenario and its comment. The tests should still confirm the flag is 1 and the language is "en" after the bridge call, and that HomeActivity reloads the tabs on resume.